When a user pauses a station, or an incoming call rings and the app pauses it, the stream keeps running in the background with only the volume muted. Metadata polling keeps going, so track information keeps updating for a stream nobody is listening to. Pausing should stop metadata retrieval as well.

In this fragment, "pause" does not release the ExoPlayer. Both the play-button toggle branch and the phone-state listener's ringing branch only call player.setVolume(0.0f), then swap the button to play_ic, call waveView.speechPaused() and start the blink animation. The AudiostreamMetadataManager singleton was started when playback began, and nothing on these paths tells it to stop. So it probably keeps fetching ICY metadata and pushing updates into the UI while the user hears nothing. I'm keeping the mute-based pause as it is. Reworking that into a real player stop would touch resume logic that I don't want to change here. The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() next to each setVolume call.

The other station fragments, such as Fever_FM, Desi_Maska and Sound_Asia, share the same two pause sites, so they all need the same two lines. I still need to check that the resume branch restarts the metadata manager. Otherwise titles will stay frozen after unpausing. A test should confirm that a pause and a ringing call each stop metadata updates, and that resuming brings them back.